The ship and camera code uses field names that say the wrong thing. Each ship's steering genome is stored in a field called `modelMatrix`, its fitness score in `cullDistance`, its target point in `offset`, and its trail geometry in `model`. The draw parameter that holds the distance to the camera is named `angleToCam`, and the camera's chosen ship sits in `timer` with `lastAngle`. Anyone reading the genetic-selection loop or the steering math is misled by these names. Rename them to match what they hold, with no change in behaviour, and keep the existing tests passing.

Right now SimpleShip carries four public fields whose names have nothing to do with how they are used. In the runner scene, `modelMatrix` is a 16-float array that starts with random values in [-5, 5). In update() it is applied as a 4x4 matrix to the target offset in ship space and the pivot length `d`, and the results are outX, outY, outZ and outW. That makes it a genome. `cullDistance` starts at 5000. Each tick it grows by (1 + cross) * dist, and the selection sort ranks ships by it, lowest first, so it is a fitness score. `offset` is the shared point every ship steers toward, reassigned each generation from the orbiting `pos` array, so it is a target. `model` is the VertexData ring the trail segments are written into, so it is the trail.

The draw path has the same problem. SimpleShip.draw takes a float called `angleToCam` and compares it against 20, 200, 500, 750 and 1000 to pick an LOD, which only makes sense for a distance. The base Entity.draw names the same parameters `distance` (an int) and `dist`, which is worse still, because the int is really the LOD level. CameraController keeps the closest ship in `timer` and its distance in `lastAngle`. I'll rename these to `lodLevel`/`cameraDistance` and `target`/`targetDistance`. In SimpleShip that leaves `controller.target` and the ship's own `target` field sharing a name, but the receivers differ, so it still reads clearly.

I'm doing a straight rename across every file, not adding accessors or wrapping the genome in a class. Callers and tests already use the public fields directly. A rename keeps the arithmetic exactly as it is, including the selection-sort comparison with its zero-score guard and the clone of each best genome before the first `amt` slots are overwritten. Adding wrappers would mix a behaviour-preserving cleanup with structural changes, and that makes it harder to check.

Several other things have to move in the same step. SimpleShip's field declarations change. Entity.draw's signature changes, and the override must keep the same types. CameraController's fields change, along with their use in SimpleShip.draw. In SimpleShip, the `px/py/pz` locals read from mtx and the `v` alias of the trail are dropped in favour of using `trail` directly. I still need to confirm those locals are not used further down. The unused MainActivity import goes too. GameRulesTest and GameJobsTest reach into these fields and must switch to the new names. I also need to search the project for anything else reading `timer`, `lastAngle`, `modelMatrix`, `cullDistance`, `offset` or `.model` on a ship or controller. The camera code that follows the chosen target is a likely reader.

Some edge cases need care. The selection logic depends on scores being non-negative and on zeroed scores staying tied. Renaming must not change the expression `ships[curr].score != 0 && (ships[next].score == 0 || ...)`, and the reset to 0 after each pick has to stay. Every ship shares the same `pos` array as its target, and the tests assert that sharing with assertSame, so I must keep assigning the same reference rather than copying it. The CameraController initial value of -1 and its null check carry over unchanged.

For tests, the existing selection test already pins down the important behaviour under the new names. After a generation, the survivors hold clones of the lowest-scoring genomes. Bred genes stay within [-5, 5]. All ships share the first ship's target by reference. Scores drop below 100 after the reset. The trail test checks that the live segment sits 0.2 either side of the ship. If these pass unchanged apart from the field names, the rename has kept the behaviour.